When a picture is picked from the gallery to insert into a note, the image id, path, size and name are read from the result by column position. Whether those values are right depends on the provider's column order. The inserted image should reliably be the one the user chose.

Right now InsertImg queries the returned uri with a null projection. It then reads columns 0 through 3 by index: getString(0) becomes imgNo, and the later columns are taken as the path and the other fields. With a null projection the column order belongs to whatever provider answers. So column 1 is whatever that provider puts there, and it may not be the file path at all. I could switch to getColumnIndex lookups. The simpler fix is to pass an explicit projection of MediaStore.Images.Media._ID, DATA, SIZE and DISPLAY_NAME, in that order. That makes positions 0 to 3 mean what the reading code already assumes, and the reads below can stay as they are.

I'll replace the old comment so it says the order now follows the query. Some edge cases still need a look. A picker whose provider lacks one of these columns could make the query fail. moveToFirst's return value is not checked, and the cursor may not be closed afterwards. A test should pick an image and check that the path read back is the real file path.